The HTTP method field in AbstractApi is misspelled as "mMethoid". The typo makes the code harder to read and search, and it invites mistakes when subclasses refer to the field. The field should be spelled correctly, and the class should behave exactly as it does today.

AbstractApi keeps the request method in a protected int field that defaults to 1. The constructor sets it, and getMethod() returns it. The field's name has a misspelling, "mMethoid", while the getter and the constructor parameter are spelled "method". I want to rename the field to mMethod inside this class, in the declaration, the constructor assignment and getMethod(). The default value and the return value stay the same. The public surface here is getMethod(), and its name does not change.

The field is protected, so subclasses may read or write mMethoid directly. Any such use would stop compiling after the rename. I still need to search the project for references to mMethoid and update them, even though I expect few or none. Callers that go through getMethod() are not affected. No new test is really needed. An existing check that getMethod() returns the method passed to the constructor, and 1 by default, would confirm the behaviour stays the same.